When a new live match starts, the match list still shows the previously viewed saved match as highlighted, which suggests the live map belongs to it. Nothing outside the Delete button can refresh the list from the saves file either. The list should be able to drop its highlight and rebuild itself from disk. The map panel should also be reachable so the viewer can be tested.

Today the match list only changes highlight inside selectIndex. That method first paints every entry black and then paints the chosen one grey, so there is no way to return to the "nothing selected" state on its own. The tracker code that switches to live view already calls MainGUI.matchList.clearSelection(), so the list needs that behaviour. I am copying the reset loop from selectIndex into its own public method. It stops one short of the component count, as selectIndex does, so the trailing component keeps its colour. Entry indexing (count − 2 − k) probably relies on that last component not being an entry. I am also adding a reload that calls clearEntries and then loadMatches, the same sequence Delete uses, so callers do not have to copy it.

mapPanel goes from private to public so a viewer test can paint it into an image and check pixel colours. The logging imports move to CaptureContext, where logInfo and logWarning now live. A test should check that after clearSelection no entry keeps the highlight colour, and that reload brings back exactly the rows in the saves file.